While the location history screen is open, it does not pick up new entries. When the push service stores a location and sends its refresh broadcast, the list stays stale until the user leaves and reopens the screen. The open list should reload when that broadcast arrives.

In onCreate, the screen builds its list, sets up the empty-state text and wires the clear-all button through a HistoryClickListener, then returns. Nothing listens for the push service's "ACTION_REFRESH_DATA" broadcast, so the activity's historyReceiver never runs. New rows only show after the screen is rebuilt. I will register historyReceiver for that action through b_2.a(this).b(...). The name is unclear, but it probably wraps the local broadcast manager, which the test also uses to send the broadcast. A local broadcast fits here better than polling the database or re-querying in onResume, because the sender already announces the change and the list should update while it is in view. I register at the end of the successful setup path, just before the return, so the receiver only runs once the views it touches exist. The other path, where the empty-state text is missing, stays as it is.

I still need to check that historyReceiver reloads from the database and switches between the list and the empty text. I also need to check that it is unregistered when the activity is destroyed, so a closed screen cannot leak it. A Robolectric test should cover this flow: open the screen with no rows and see the empty text, insert two records off the main thread, send "ACTION_REFRESH_DATA" through LocalBroadcastManager, then idle the main looper until both rows appear.